The rides screen is only partly covered by tests. We need a check that a ride entered through the form actually shows up. It should appear with its kind, duration, bike and route, and it should count in the current year's summary. Comma decimals such as "25,5" must be accepted.

The existing MainActivityTest already drives the app through Robolectric with the click and find helpers. It adds a bike and checks that "🚲 Cube" appears and that the "Add a bike." hint goes away. Nothing yet exercises the ride form end to end. My plan is to build the activity, add a bike named Cube, switch to Rides, open "+ Ride" and fill in the fields. Distance gets "25,5" with a comma so that locale-style decimal input is covered. Time gets "1:00", then I pick the "⏱ Training" kind, enter a Polish route name with a non-ASCII letter, and save.

The test should pin down the exact list row text: "⏱ Training · 1 h 00 min · Cube · Pętla". That checks that minutes are zero-padded, that the bike links by name, and that the route is kept. It should also check the yearly summary "in <year> · 1 rides". The year comes from LocalDate.now() and is not hard-coded, so the test stays valid later. The current wording "1 rides" is asserted exactly as it is today.